The history-row remove listener in the music search screen is still written against the old feed adapter type, app.feed.diff.ItemAdapter. The other child-click and item-click listeners in the app (drafts, message refresh, apply buttons, recommended follow, search history) are moving to the shared adapter in com.alnevia.view.adapter, BaseQuickAdapter. This listener needs to move with them so that it still implements the right click-listener interface and works with the fragment's history popup. The behaviour users see must not change. Tapping the remove icon should still drop the entry from the stored history and from the popup, and then refresh visibility.

Right now HistoryRemoveClickListener implements ItemAdapter.ChildClickListener, and its onItemChildClick receives an ItemAdapter. It also reads fragment.historyPopup into ItemAdapter locals three times: once to get the size from data, once to look up the item at the position, and once to call remove(position). The sibling listeners, including HistoryItemClickListener in the same package, are switching to BaseQuickAdapter. That means MusicSearchFragment.historyPopup is probably being retyped too. If so, this class would no longer compile against the field or against the interface registered on the popup.

The fix is a plain retype. I swap the import for com.alnevia.view.adapter.BaseQuickAdapter, implement BaseQuickAdapter.ChildClickListener, and change the parameter and the three locals to BaseQuickAdapter. I am not adding a bridge or wrapper around the old ItemAdapter, because every caller is moving at once and a wrapper would only add indirection. I keep the method name onItemChildClick. Some siblings override onChildClick and others onItemChildClick, which is unclear. I still need to confirm which name BaseQuickAdapter.ChildClickListener actually declares, and that it exposes a data field and remove(int) as used here.

The logic has to stay the same. A click on a view whose id is not R.id.iv_remove is ignored and gets no refresh. When position is not below the data size, which counts as zero if the popup or its data is null, removal is skipped but visibility is still refreshed. The stored entry is removed by value first, and then the popup row is removed by position. A test should pin down three things: a non-remove view does nothing, an out-of-range position refreshes without removing, and a valid position removes the entry from both the store and the popup.